When a push arrives with only a data payload (no notification block), the messaging service crashes and the song notification is never posted. Data-only pushes carrying a "message" should still produce the song's notification, just without a title or text.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() straight away. For data-only messages getNotification() returns null, so the service throws before it even reads getData().get("message"). That data part is what identifies the song, so the whole notification is lost just because there is no display text. I want to guard each read: when getNotification() is null, body and title become null and the code carries on with the data. I'm not bailing out early, because the song info lives in the data map. The notification then has no title or text. The code that builds the notification from body and title probably needs a look to confirm it tolerates nulls.

A test should build the service, deliver a RemoteMessage with only a "message" entry in its data and no notification, and check that a notification is posted whose content intent carries the song URL in FromNotificationSongURL. Alongside this I'm adding a null check in ProgramListBroadcastReceiver, so a response that doesn't parse, such as an HTML error page, no longer fails on result.isNull.